Two problems show up in the image view's zoom and pan handling. First, a touch stream can reach the view without its ACTION_DOWN, for example after a parent stops intercepting partway through a gesture. A fling at the end of such a stream can crash the view and should instead be ignored. Second, when the view is not at the screen origin, the raw screen position computed for the second finger of a pinch is wrong. The sign of the view's screen offset is flipped, so the pinch is computed from the wrong point.

In the gesture listener, onFling dereferences e1 straight away to check the pointer counts. GestureDetector can deliver a null first event when it never saw the down. That happens when the stream begins with moves and ends with an up. A fling whose down is unknown has no sensible starting point, so returning false right away is the simplest fix. It is safer than trying to rebuild a start event. The test feeds two moves and an up with no down and asserts the scale stays at 1.

In PinchDetector, getSpanX and getSpanY are meant to give the second pointer's raw screen position. MotionEvent only has raw coordinates for the primary pointer, so the view's screen offset has to be recovered as getRawX() minus getX() and then added to getX(1). The current code subtracts in the wrong order. It computes getX() − getRawX() + getX(1), which subtracts the offset instead of adding it. The error stays hidden when the view sits at the origin. I swap the operands in both axes and leave the comment about needing a second pointer as it is. For the test I build a two-pointer event at screen coordinates and shift it with offsetLocation(-100, -50) so the view sits at (100, 50). The test then checks that the span methods return the second pointer's screen position, 150 and 90.